When the web service can't be reached, opening the Offers tab in the bottom navigation leaves the loading spinner running forever and shows nothing to the customer. The tab should stop the spinner and tell the user "An error occurred", as other screens should do.

Today the offers fragment probably hides its progress_view only in the success path of its offers request. When the connection fails, the failure callback doesn't touch the spinner or say anything, so the tab looks stuck. The same gap probably exists in the appointments tab and the push-dialog offers screen, and those get matching treatment. The home screens also need to open cleanly when the service answers with an error.

The fix belongs in the request's failure handling. It should hide progress_view and show a short toast, "An error occurred". I'd rather not add a timeout or a retry, because a failure callback already exists and only needs to finish the UI state. An edge case is the fragment's view being gone by the time the callback fires, so the failure path should check that the view still exists before touching it.

The test signs in, opens home, stops the service and clicks navigation_offers. It then asserts that progress_view is GONE and that the latest toast reads "An error occurred".